The members injector for AccountsAdapter names its constructor and factory parameters `mAnalyticsProvider2`. That odd suffix obscures that the parameter is simply the field's value. These parameters should carry the plain `mAnalyticsProvider` name so the class is easier to read, matching a wider cleanup of stray numbered names.

Today the AccountsAdapter_MembersInjector constructor takes a `Provider<BaseAnalyticsHelper>` called `mAnalyticsProvider2` and assigns it to the field `mAnalyticsProvider`. The static `create` method uses the same suffixed name and passes it straight to the constructor. The trailing "2" has no clear meaning: there is no second provider and no clash forcing it. This is the same clutter being cleaned up alongside, such as `imm1`, `retrofitg` and `format1`.

I rename the parameter to `mAnalyticsProvider` in both places. In the constructor the name then shadows the field, so the assignment must keep the explicit `this.` qualifier, which it already has. Dropping it would turn the line into a self-assignment that leaves the final field unassigned, which does not compile. Parameter names are not part of the Java signature, so callers of `create` and `injectMembers` probably need nothing beyond a compile. No behaviour changes. At most, a test could confirm that `injectMembers` still gets its analytics helper from the provider passed to `create`.